On the broker's home (Cobranças), the "Recebido" amount for a month is wrong. It adds up only the listed charges whose status is "pago". When the list is filtered to overdue charges, the figure drops to what those charges paid. It also misses money the back end counts differently, such as charges marked as paid by hand. The amount should be the month's real intake, as the back end reports it, whether or not the list is filtered.

Today, ApiRequest kind 30 fetches /painel?mes=… (with &status= when filtering) and turns the JSON into a Receivable made of the month, the charges, a null label and the overdue flag. The home screen then works out "received" by summing the amounts of charges whose status is "pago". That sum depends on whichever charges come back, so filtering changes it. I could try to patch the client sum, but the back end already returns a resumo whose recebido carries the month's valor. Taking that value directly makes the figure match the server and stay stable under the filter. So Receivable gets a received field, and kind 30 fills it from panel.resumo.recebido.valor. The screen just reads that field instead of looping over the charges.

One edge case is that optJSONObject returns null when resumo or recebido is missing. Chaining the calls would then throw, so this relies on the back end always sending both. A test should filter to the overdue charges and check that "Recebido: R$ 1.800,00" still shows while the paid charge is hidden. It should then tap "Ver todas" and check that a charge paid with "manual" appears as "Marcado à mão".